The voucher test and the checkout test each repeat the same dozen steps: open table 1, order two Käsespätzle and a Tomatensuppe (30,50), then go back to the tables. The checkout test also carries its own copy of the helper that waits for a fragment's view. We want this scenario written once and shared, so the tests read briefly and cannot drift apart.

Right now VoucherFragmentV2Test does the whole order by hand. It taps table 1 and "Order", waits until "Pay all" is gone, adds Käsespätzle from Hauptgerichte, casts the activity to DefaultThemeActivity, waits for one cart item, taps Käsespätzle again, adds Tomatensuppe from Vorspeisen, waits for two cart items, presses back, and waits until table 1 holds two items. CheckoutFromTheStartTest.payAllOnTable1 has almost the same sequence, except that it taps "1" directly and does not wait for the items on the table. The shared test class OrderOnTable1 already offers fragmentView and other table-1 helpers, so the order scenario fits there as a static method that takes the app.

I'll keep the stricter version, the one that waits on OnTables.itemsOn("1"). That closes a race in the checkout test, which reopens the table right after going back. The voucher test then calls the helper and no longer needs the DefaultThemeActivity import. In the checkout test, fragmentView becomes a delegate to OrderOnTable1.fragmentView, and the now unused Fragment and FragmentActivity imports go. Both tests should still reach CheckoutFragment with a total of 30,50, and the voucher flow should behave as before.